The alignment recording loop treats the captured audio as interleaved stereo. It discards every other sample. It also asks read() for twice the buffer size. The recorder is mono, so half of the real signal is lost. Recorded data should keep every sample the microphone delivers.

Right now the loop in AlignmentRecordController calls audioRecord.read with bufferSizeInShorts*2 and halves readSize. It then copies only audiodata[2*i] into singleChannelData, which is meant to pull one channel out of an interleaved stereo stream. The recorder is configured as mono, so there is no second channel. Each even/odd pair is two consecutive samples of the same signal. Dropping the odd ones halves the effective sample rate and aliases the signal. Requesting twice the buffer size is also wrong for a mono buffer sized in shorts. I still need to check that audiodata is actually allocated that large.

The fix is to read bufferSizeInShorts samples and copy them one-to-one, keeping readSize unhalved. A negative error code from read() makes the for loop run zero times, and the code after it probably skips it as before. It is worth confirming that singleChannelData holds at least bufferSizeInShorts. A test should check that a known mono sequence comes through read unchanged and in full.